When LocalIndication provides an Indication that is not an IndicationNodeFactory, clickable fails with a raw ClassCastException from the cast. It should fail with the intended, descriptive IllegalStateException that explains the migration options. That message should also name the Indication instance that was actually provided, so developers know what to fix.

In mode 0, ClickableIndicationTask reads the value of IndicationLocals.localIndication through Delay.currentValueOf and casts it straight to IndicationFactory. The guard after the cast only checks for null. So a plain Indication that does not implement the factory type throws a ClassCastException at the cast, and the guard never runs. When the value really is null, the message prints the null result of the cast, which is the same as the provided instance. The cause is that the cast comes before the type check.

I will keep the lookup result as a plain Object and test it with instanceof IndicationFactory. On failure, ErrorHelper.throwIllegalState gets the original object in the message. Only after that check do I cast. The instanceof test also rejects null, so null still goes down the error path as before. I keep the cast after the guard and do not fold the check into a pattern binding, so the rest of the method can keep using the local named indication. I assume throwIllegalState always throws; that needs a quick check. A test should supply a non-factory Indication and assert an IllegalStateException whose message includes that instance's string form. It should also confirm that a real factory still passes through.